The chat-related Robolectric test classes leak state into each other. Signed-in users, IM connection state and stored data from one test carry into the next, so results depend on run order. Each test should start in a clean, freshly started app process. This matters more now that new tests for connection loss and being kicked offline are being added.

SystemNotificationTest runs its tests under RobolectricTestRunner and has no setup or teardown. Whatever the previous test left behind is still there when the next one runs: the signed-in account, the IM client's connection, stored tokens and database rows. The new tests sign in, log the IM client out, overwrite the token in the "config" preferences and sign out to the login screen. Any of that would spoil a later test that expects a fresh sign-in and connection.

The tests already go through the ChatHost helper, so I'll reset the simulated process with ChatHost.newProcess(). I'll call it from a static @BeforeClass so the class starts clean whatever ran before it. I'll also call it from @After so each test leaves a clean state for the next one. A per-test @Before alone would not clean up after the last test in the class. The same pair goes into ContactsTest, ConnectionTest and ConversationScreenTest so they behave the same way. What has to hold is that each test passes on its own and in any order.